Several activities and fragments that switch between two tabs wrap framework calls in redundant casts: `(Resources)` around `getResources()`, `(ColorStateList)` around `getColorStateList()`, and `(View)` around `findViewById()`. The calls already return those types, so the casts only add noise and IDE warnings. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged.

In the tab-switching handler of MsgDetailsActivity, index 0 and index 1 each get a `Resources` from `getBaseContext().getResources()` and cast it to `Resources`. Each branch then loads two color lists, `R.color.btntext` and `R.color.bai`, and casts both results to `ColorStateList`. Those casts are identity casts to the declared return types. They do nothing at runtime and probably raise "redundant cast" warnings. The fix is to drop only the casts. Everything else in both branches stays as it is: the `setBackgroundDrawable` calls, the drawable choices, and the way `csl` and `cslb` are swapped between `tvYoYo` and `tvStartYY`.

I am leaving the deprecated `setBackgroundDrawable` and `getColorStateList(int)` calls alone. Replacing them is a separate change with API-level concerns, and it would mix behaviour questions into a pure cleanup. The same redundant pattern appears in the two handlers in MessageList, so I clean those up the same way. In MsgDeleteFragment, the `(View)` cast on `findViewById` for `vLine` also goes, because it already returns `View`. The `(TextView)` casts there are real downcasts and must stay. This is a no-op for behaviour, so no new test is needed. A build check, plus a quick look that the tab colours still swap correctly for index 0 and 1, is enough.